The back-press flow helper is reached through `flows.ClickFlows`. That grouping is wrong, because back presses are not click flows. The profile edit screen and the other fragments that listen for back presses should get the helper from a dedicated back-press binding in the flowbinding package instead. Their behaviour must stay the same.

Right now the profile edit binding gets a back-press Flow from `ClickFlows.backPresses`. It passes the activity's back dispatcher, the fragment's view lifecycle owner and `true`. It then merges that Flow with the back-icon click flow, so both kinds of back end up as the same `RouterAction` on the profile router. The helper is going to live in `flowbinding.BackPressesKt`, so I switch the import and the call site. The arguments stay the same, and so do the merge and the router action.

The same call shows up in the back-press coroutine, the sign-up, birthday and login binders, and the profile info binding. Every one of them needs the same swap, or it will fail to compile once the old helper is gone. I still need to search the project for any other caller. A test should confirm that a system back press and a toolbar back tap each still trigger exactly one router action while the view is alive.